Centred titles printed at double size on TSC labels land too far right. The centring uses the width of normal-size text, but these titles print at 2x scale. Centred double-size text, in both the label editor and the templates, should sit truly centred on the label width.

The x position for a centred title is worked out as (label width in mm × 8 − countstr(content) × 12) / 2. That is right only for 1x text. TscTemp2Activity and the other templates send these titles with x and y scale 2, so each unit is 24 dots wide and the title drifts right by half its extra width. On the 40 mm label (320 dots), "Hi" lands at 148 when it should be 136. I will fold the scale into the width term (units × 12 × 2). I prefer that to a fixed offset because it follows the scale the command already uses. In the label editor, which has a double-size checkbox, the multiplier should depend on whether double is checked. Single-size lines stay as they are, such as the right-aligned "Right" at 244.

TscTemp2Activity needs the fix. The other templates and the label editor probably share the formula and still need a look, as does its use in any alignment other than centre. I have not settled what happens when a title is wider than the label. The tests should pin down the new x values: "Hi" at 136 on 320 dots, "Title" at 100, "Box" at 124, and "T" at 228 on a 60 mm (480-dot) label.